Setting a profile portrait from the album does not work as it should. After a photo is picked and cropped, the confirm screen can show a picture that is not square. The crop frame is square, so the result should be too. On top of that, when a custom test host is selected, server calls for the upload do not reliably go to that host. The whole flow needs to work: pick one photo, crop it square, confirm it, and have it uploaded as the portrait. It also needs a test so it stays working.

Right now `CropImageView.onLayout` calls `super.onLayout` first and only then works out `mFrame`: four fifths of the width, with height set by `mAspectY / mAspectX`, centred in the view. The base class's layout probably fits the bitmap through `fitBase`, and that method is private in `ImageViewTouchBase`. It fits against the view size, not the frame. So the base matrix is computed before the frame exists on the first layout. Even later, the photo is placed to fit the whole view, not to cover the crop frame. A photo that doesn't fill the frame leaves empty area inside it. The saved crop is then probably clamped to the bitmap, which would explain a non-square result even though the frame is square.

I don't want to patch the crop output after the fact. The placement itself is what's wrong. I'll make `fitBase` protected in `ImageViewTouchBase` and override it in `CropImageView`. The override scales the bitmap by the larger of frame width over bitmap width and frame height over bitmap height, so the photo at least covers the frame. It then translates the photo so its centre sits on the frame's centre. For that to see a real frame, `onLayout` has to set `mFrame` first and call `super.onLayout` last. The override resets `mBaseMatrix` and returns early if there is no bitmap or the frame is empty. This keeps it harmless before a photo is set or before the first layout. The base version has the matching guard on zero width or height.

The upload half also needs attention. Both `AppTestSupport` and `ServerCheckedListener` call `GarsavioNetworkUtil.setTestCurrentHost(false, …)` after `switchHost`. I'll pass `true` instead. The flag's exact meaning in `GarsavioNetworkUtil` still needs a look. Probably `false` leaves some requests, such as the upload token call, going to the built-in host. In that case a chosen custom server never sees them. The listener and the test helper should stay in step, so both change together.

The test should drive the real user path from `UserInfoActivity`. It clicks `mytask_ll_photo`, finds the `choose_photo_dialog` fragment, and taps "从相册中选取". With one device photo, tapping the single grid child in `ImagePickerActivity` picks it, so no separate confirm step is needed there. Each step hands the result back with `Screens.returnResult`. In `ImageCropActivity` the test presses save and waits for the activity to finish.

The assertions should pin down two things. First, the bitmap shown in `ConfirmPhotoActivity`'s `photo` view has equal width and height, which checks the frame-covering fit end to end. Second, after confirming, the mock server receives a request on `/files/upload_token/`, waited for up to 10000 ms. That shows the confirmed photo really goes on to upload and that requests reach the test host. It needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and the three activities.